When a user without an email address tries to unbind Facebook on the account info screen, the app decides whether to demand an email first from a generic config list. It only counts that list's size. The rule should follow whether third-party login is actually offered, matching the rule the login screen uses.

Right now the unbind click handler fetches `ServiceProviders.configApi().getConfigList(true, true)` and only checks whether its size is nonzero. If it is nonzero and `userInfo.getEmail()` is empty, it shows the bind-email dialog and returns. The list's contents are never read. Its size is a proxy for "third-party login is available", and that proxy can drift from what the login screen shows. The login screen is being moved onto `getFunctionConfigProvider().isThirdPartyLoginEnabled()`, so this handler should ask the same provider instead of inferring the answer from a list.

I keep the empty-email condition and the early return exactly as they are. Only the first operand changes, and the comment gets reworded to match. A test should pin down four cases. With the flag on and no email, the dialog appears and unbinding stops. With the flag on and an email present, unbinding proceeds. With the flag off, unbinding proceeds whether or not an email is set. The `List` import may become unused here, which still needs a look.